The JSON parsing in AddressDao, the province/city/district data behind the address picker, uses throwaway local names like js, js1, js2, js3 and js4. In the nested loops it is hard to tell which variable holds a province, a city array, a city or a district, so any change to this code is risky. I want the locals to say what they hold, matching the descriptive naming going into the other DAOs. Parsing must behave exactly as before: same keys read, same flag and flag2 indices, same results and same order.

AddressDao has three methods that read the same provinces structure. The first returns one Address per province. The second goes one level deeper, into each province's "citys" string, and returns one Address per city with flag set to the province index i. The third goes down through "districts" as well and sets flag to i and flag2 to the city index j. Each level holds its JSONObject or JSONArray in a variable called js, js1, js2, js3 or js4. The numbers only count up the nesting. js1 is an array and js2 an object in one method, and the same names hold the same levels in the next. Reading id or name from the wrong level is an easy slip, and a reviewer can't spot it from the names.

The problem is naming, so the fix is to rename only. I'll use provinceJson for each element of provinces, cityArray and cityJson for the city level, and districtArray and districtJson for the district level. I'll use the same names in all three methods so one level always has one name. I'm not pulling the shared province/city walk into a helper, even though the methods obviously repeat it. That would change structure and control flow, and it deserves its own careful step. The keys ("provinces", "citys", "districts", "id", "name"), the null checks on city and districts, the loop bounds, the setFlag/setFlag2 calls and the catch of JSONException all stay exactly as they are. The index names i, j and k stay too, because the existing comments explain flag and flag2 in terms of them.

Edge cases don't change, but I'll check them. The three loops must still use their own array's length and their own index after renaming. cityArray has to be indexed by j and districtArray by k. Mixing those up is the one real way a rename like this could break things. The other DAOs parsing addresses, comments, goods details and car rankings are getting the same kind of renaming. I'll keep those names consistent too, such as provinceJson, cityJson and districtJson, so the codebase reads the same way throughout.

Behaviour doesn't change, so a test should pin down the output for a small fixture: two provinces, each with a couple of cities, and at least one city with several districts. The test checks the list each method returns, including ids, names, order and the flag/flag2 values. Running it before and after the rename should give identical results.